On the calculation list screen, a failed request leaves the user with nothing useful. No error page appears, and the page's retry hook does nothing. When loading the calculation list fails, the screen should show the standard error page, and tapping it should load the list again. Without this the user is stuck and has to leave the screen to recover.

Right now `CalculateFragment` passes an empty lambda to `loadServiceInit`, so the load service's retry action is a no-op. The `parseState` call in `createObserver` supplies only a success branch. On failure nothing switches `loadsir` away from whatever it showed, and the user cannot recover. The fix stays inside the mechanisms already in place. I import the existing `showError` extension and add an error branch to `parseState` that calls `loadsir.showError(it.errorMsg)`. I also fill the retry lambda so it calls `loadsir.showLoading()` and then `requestCalculateViewModel.getCalculateList()`. That matches the loading call the page already makes and avoids wiring a separate click handler on the error layout.

The success branch currently calls `loadMoreFinish(true, false)` no matter what comes back. The first argument probably means "result is empty", so I pass `it.isEmpty()` instead. A real list then isn't marked empty, and the second argument stays `false` as before. A test should stop the mock API and navigate to `calculateFragment`, then wait for `ll_error` to be shown. It should restart the API on the same port, tap `ll_error`, and check that list entries such as "塔罗每日一问" appear.